The service desk list adapter is still typed against generic tab items and a generic three-argument action callback. The rest of the service desk code works with service items and a dedicated service desk listener, as the sibling service desk adapter does. So this adapter cannot be built with the data and listener the screen actually has. It should accept and expose the same service-item list and service desk listener types.

Right now ServiceDeskListAdapter extends ArrayAdapter<TabItem>. It stores an ArrayList<TabItem> and an ActionCallback3 listener. Its constructor, the static getListener accessor and the row-binding code that pulls items.get(n0) all use those types. ServiceDeskAdapter already extends ArrayAdapter<ServiceItem> and holds a ServiceDeskListener, and its accessor is listenerOf. So callers and click listeners that hand over service items and a ServiceDeskListener probably do not type-check against this adapter. I'll retype the generic parameter, the items field, the listener field, the constructor parameters, getListener's return type and the local in the row-binding code. Keeping TabItem and adapting at the call sites would mean casting or converting in every caller, which is worse.

The local variable is still called tabItem. Renaming it isn't needed for correctness, so I'll leave it. Any code in this class that invokes methods on the listener or on the item must now resolve against ServiceDeskListener and ServiceItem. I still need to check those calls, and any click-listener classes that call ServiceDeskListAdapter.getListener. A compile of the module plus a check that a row binds and click dispatch reaches the ServiceDeskListener covers this.